The view-model factories store their dependencies as the `Provider2` type, not as the standard `javax.inject.Provider`. That makes them inconsistent with the injection API the rest of the project is expected to use, and keeps an extra provider abstraction alive. The fields of `NotificationActionViewModelFactory` and its sibling factories should be typed against the standard `Provider`. The class doc comments should say the same.

`NotificationActionViewModelFactory` keeps five fields typed as `Provider2<...>`: the create, update and get notification-action use cases, the use-case executor and the analytics sender. Its constructor takes concrete factory types, such as `CreateNotificationActionUseCaseFactory` and `SchedulerFactory`, and assigns them straight to those fields. The class comment also says it keeps them "only as Provider2". I want the fields to be `javax.inject.Provider` with the same type arguments, so I need that import, and the comment should say Provider.

I'm leaving the constructor parameter types alone. The assignments only compile if each concrete factory type is assignable to `javax.inject.Provider<T>`, so I still need to confirm that these factory classes implement it, or a subtype such as Dagger's `Factory`. If they don't, this class breaks. The same field swap applies across the other view-model factories, like `SourceViewModelProvider`, `ScanViewModelFactory` and `CountriesUseCaseFactory`. Where a constructor takes `Provider2` directly, its parameters have to change as well, or callers will stop compiling. A compile of the module is the main check. A small test should build the factory, call `get()` twice, and confirm each call returns a new instance built from the providers.